In the audio-player setup branch of MediaPipelineTask, two locals exist only to be used once on the next line: the context pulled from the player, and the freshly built renderer. They add noise to an already dense setup path. Tidy them away without changing behavior.

In case 4 of run(), the code casts target to AudioPlayer, copies player.context into a local Context, and passes that local straight to the PlayerBuilder constructor. Later it constructs an AudioRenderer from the builder into a local newRenderer, assigns that to player.frameRenderer, and then reads player.frameRenderer back into a separate local, renderer. Neither of the first two locals is used anywhere else in the branch. I'll inline player.context into the constructor call and assign new AudioRenderer(builder) directly to the field.

Evaluation order stays the same: the context is read before the builder exists, and the renderer is stored before outputSink is created and before the field is read back. The later renderer local still reads player.frameRenderer, so it sees the same object. I'm not merging it with the construction, because that read is the point where the rest of the branch takes the renderer from the field. No other files need edits, although the Context import may now be unused here and needs a check. A test only has to confirm that the renderer on player.frameRenderer is still built from a builder carrying player.context.